The ad helper class `strike` that the `remark` activity relies on has public methods and fields whose names say nothing about what they do. Examples are `titus`, `europa`, `thereof`, `mandith`, `sensible`, `juvenile`, `ezra`, `ripencc`, `honda`, `storing`, `economics` and the placement field `bien`. The call sites in `remark`, the comments around them and the tests are hard to follow. Nobody can tell which calls load, show, preload, count or clean up ads. Every caller should read clearly, with the ad flow and the daily limits behaving exactly as they do now.

Today `remark` drives interstitials entirely through static calls on `strike`. In `onCreate` it calls `economics` to read settings. The ad branches then gate on `titus` and `europa`, which return today's counts for a placement. Those counts are compared against the config limits `frederic` and `kanye`, alongside the "inverted" and "clerical" preference checks. Inside a branch, `mandith` picks the network, and either `sensible` loads and shows an ad at once or `juvenile` preloads one. Later `ripencc` asks whether a preload exists and `ezra` shows it. `thereof` decides whether a cycle is due. `honda` tears the ads down in `onDestroy`, and `storing` receives `onActivityResult`. One branch also compares the public static `bien` with `went` to decide whether to drop and redo a preload. The class comment says roughly this, but the call sites do not, and the inline comments in `remark` echo the opaque names.

The fix is to name each member after its role. The new names are `readSettings`, `showsToday`, `clicksToday`, `isAdDue`, `selectNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `destroyAds` and `onTimerResult`. `bien` becomes `preloadPlacement`. Inside `strike` I also rename the remaining unclear public fields: the alternate AdMob interstitial, the Unity game and placement ids with their alternates, and the placement trackers `fixtures`, `wind` and `acute`. The parameter of `selectNetwork` becomes `networkName`. `pendingTasks` looks unused, so I drop it, but I still need to confirm nothing reads it first.

I considered keeping the old names as deprecated forwarding wrappers so nothing breaks at once. Everything lives in one project, though, and the callers are `remark` and the tests. Wrappers would leave two vocabularies around and invite new code onto the old names. A direct rename, with every caller updated together, is cleaner. Public static fields cannot forward anyway, so `bien` and the others must be renamed outright.

The main constraint is that behaviour stays byte-for-byte the same. Every condition in `remark` keeps its exact comparisons: strict less-than against `frederic` and `kanye`, `getLong("inverted", 0) < 1`, and `getBoolean("clerical", false)`. Call order stays the same too, for example `destroyAds` before `selectNetwork` before `preload` in the re-preload branch. I deliberately leave the preference keys alone: the "shortage" file, "chaired" plus placement, "clerical", "treasurer" and the counter keys. Renaming them would orphan counts and settings already stored on devices. I also need to check that no method or field name is looked up by string or reflection anywhere, and that no other activity calls `strike`. I will search the project for each old identifier, not assume `remark` is the only caller.

Beyond `remark` and `strike`, the comments must follow. That covers the class comment describing load-and-show versus preload-then-show, the note in `selectNetwork` that refers to the settings reader, and the comments in `remark` about which branches call network selection and about the preload-placement check. The tests need updating as well. `AdsTest` asserts show and click counts and the preload state before and after destroy. `RulesTest` exercises the due-cycle logic and carries the old method name in its test name, which I will rename to match.

For tests, the point is that nothing observable moves. The cycle test must still yield false, false, true, false, false, true for six calls with staged 2, culture 3 and yuan 1. It must still return false after "chairedp" is set to 1. The launch tests must still see one show per network and the same per-placement counts. Destroying the activity must still clear the preloaded ad. If all of these pass unchanged apart from the names, the rename is sound.